The download thread's retry and throughput code uses names that mislead. The backoff wait loops count their half-second sleep steps with a bare `i2`. The throughput estimate is stored in a variable called `blockLength`, even though it holds a rate computed from the block transfer time. Rename these so the code says what it does. Behaviour must stay exactly as it is, so that readers stop misreading the speed samples.

In DownloadThread, the secondary and primary retry branches each turn their own shared backoff (`secondaryBackoff` or `primaryBackoff`) into a number of 500 ms sleeps. They loop with a counter named `i2` and break out of `retry` when `stopRequested` is set. Further down, the thread divides 4.096E09 by `connectionTimeDelay` and scales the result by 2 * 0.75. It then pushes the value into `MicroDownloader.speedSamples` under `speedLock`, keeping only four samples. That value lives in `blockLength`, which suggests a byte count. It is actually a throughput figure, so anyone reading the speed averaging could misjudge its units. I'll rename it `rate` and rename both loop counters to `step`, matching the comment that describes the sleep "step".

This is a local rename only. The arithmetic, the `pollFirst` when size equals 4, and the break conditions stay untouched. The neighbouring listener classes are getting the same treatment (`fetcher` to `downloader`, `l/h` to `start/end`), so the naming stays consistent across the downloader. There is no semantic change to test. The existing tests should still pass, and at most I'd check that a single sample added to `speedSamples` still equals the unchanged formula.